The shared camera test helper class `i_2` and its methods `a`, `b`, `c`, `d`, `f` and `g` have meaningless names. Call sites such as the intent logging in `CameraTestActivity`'s receiver are hard to read. Give the class and its methods names that say what they do, with behaviour unchanged.

In `CameraTestActivity`, the broadcast receiver logs incoming `ACTION_CAMERATEST_INTERNAL` intents through `i_2.f(intent)` before decoding them with `IntentDecoder.decodeWithTable`. Nothing at the call site says that `f` prints the intent's action and extras. The same class also finishes activities, stores OK/NG results in preferences, reads result details and writes results into intents, all behind single-letter names. The fix is to rename the class to `TestResultUtils` and give each method a name that matches its doc comment: `finish`, `finishWithResult`, `saveResult`, `getResultDetails`, `printIntent` and `putResult`. Wrapping it in a new helper would leave the confusing names in place, so renaming directly is cleaner.

Because this is a pure rename, every import and call site has to move with it. That includes `FactoryCameraActivity`, `CameraBaseActivity`, `FactoryCameraFragment` (whose `orientationState` field has this type) and the testlets that use fully qualified names. The package stays `kotlinx.coroutines.scheduling`. I also rename the companion `a_2` helper calls that these sites use. A compile of the whole project is the real check, and any existing tests should pass unchanged.